In the CSDS domains request, the list that gets passed in and stored is named as if it were HTTP headers. It is actually only ever used as certificate pins for the outgoing request. The caller in the CSDS task names it "hosts", which adds to the confusion. Anyone reading or extending this code could easily misread what the list is for and pass the wrong data. The naming should say plainly that these are certificate pins, without changing behaviour.

CsdsDomainsRequest keeps a List<String> field called headers. Both constructors accept it under that name, and the public one delegates to the private one with an empty service. In execute() the list's only use is as the argument to request.setCertificatePins on the GetRequest. Nothing treats it as headers. The name is simply wrong, and a future maintainer might add real headers to it or pass header values in. In CsdsTask the same value comes from accountsController.getHosts(accountId) and is held in a local named hosts, so three different names describe one list.

I'll rename the field and the parameter in both constructors to certificatePins. I'll also rename the local in CsdsTask to match. This is a pure rename. The constructor signatures keep the same types and order, so callers don't need to change, and no behaviour changes. A type change or a wrapper class would be overkill for a naming problem. The method name getHosts on the accounts controller still reads oddly next to pins. It probably deserves a look later, but I'm leaving it out of this change. No new test logic is needed. Existing CSDS tests should still compile and pass.